The troop management screen opens the troop info editor through helpers on TroopInfoActivity whose names are unreadable, such as a single letter `a` for launching the screen and `bN` for building the argument bundle. Anyone reading or changing these call sites cannot tell what they do without jumping to the definitions. The same kind of unclear naming affects other callers, such as the ActionSheet and AIOUtils calls in the group video screen. The helpers should have descriptive names so the code reads clearly, with no change in behaviour.

In TroopManageActivity four call sites reach TroopInfoActivity. The edit-info branch builds a Bundle, puts in the auth submit time, report source 4 and exit animation flag 1, then calls `TroopInfoActivity.a(getOutActivity(), params, 4)` and applies a pending transition. The search-way branch gets its starting Bundle from `TroopInfoActivity.bN(mTroopUin, 3)`. On the dialog path that Bundle goes to `a`. On the other path it goes into an Intent for TroopSearchWayActivity. The names `a` and `bN` say nothing. From use, `a` opens the troop info screen with a request code, and `bN` makes the bundle keyed by troop uin and a source value.

The wanted result is a pure rename: `openTroopInfoActivity` for the launcher and `makeTroopInfoBundle` for the bundle builder. Every argument stays as it is, including the literal 3 and 4, the extras put afterwards, the transition resources and the report calls. A wrapper with a readable name that still forwards to `a` is an option, but it would keep two names for one thing. Renaming the methods on TroopInfoActivity itself is cleaner.

TroopInfoActivity has to be updated so the methods are declared under the new names. I also need to find every other caller across the project. Java overloading matters here: `a` is likely overloaded on TroopInfoActivity, so only the overload with the (activity, Bundle, int) signature should be renamed. I need to check that no other `a` with a matching signature gets caught by a text search. The same cleanup is happening for ActionSheet, ActionSheetHelper and AIOUtils, so those callers move along with it. The compiler is the main guard against a missed caller. Beyond that, a check should confirm that tapping edit and the search-way prompt still open the same screens with the same extras and request code.